The activities still extend an opaque base class, k_2, and call action-bar methods through short, unclear names such as k(), R(true) and V(...). That makes the code hard to read and risky to change, because nobody can tell what the calls do. DetailsActivity should instead be written against the standard AppCompat activity and action bar API, with the same behaviour as today: an up button, and the book name as the title.

Right now DetailsActivity extends k_2. In onCreate it gets an a_2 from k(), passes it to Objects.requireNonNull so that a theme with no action bar fails at once with a NullPointerException, then calls R(true) on it and calls k().V(bookName + " "). Reading those calls alongside their AppCompat meaning, k() is getSupportActionBar(), R(true) is setDisplayHomeAsUpEnabled(true) and V is setTitle. So I can rename each call one for one and leave the behaviour alone. The null check stays, the trailing space in the title stays, and the action bar is still fetched a second time through getSupportActionBar() to set the title.

This can't be done in DetailsActivity alone. MainActivity and Splash extend k_2 too. MainActivity's code that installs the toolbar reaches into delegate fields (r, w, x, y, u), and those need to become mHost, mActionBar, mMenuInflater, mTitle and mAppCompatWindowCallback in the same pass. ContentsFragment types its host activity as h.k_2, so that type has to become AppCompatActivity as well. If I changed only some of them, the classes would stop agreeing on types. The h1.f_2 import and the ButterKnife.a binding lookup stay as they are here. They are separate from the action bar, and it isn't clear yet what they refer to, so they need their own look. A test should check that opening DetailsActivity with a "key2" extra shows that name plus a space as the title, with the up arrow enabled.